When a user types a new search term while an earlier user search is still in flight, the people results can end up showing the wrong list. The results should always settle on the answer to the last term typed, with the no-results flag matching it.

The existing test in CinemaTest runs a single `performUserSearch("lu")` on the `SearchViewModel`. It waits only until `usersSearchResultsLiveData` is non-null, then checks for "luka". That never exercises typing on, where a second query goes out while the first one's answer is still pending. The view model probably handles each answer as it arrives, or mishandles a query made while another is outstanding. Either way, the first term's answer can win, or the last term's answer can be lost. I still need to look at how the view model and `SearchRepository` track the current query before choosing between discarding stale answers and cancelling the earlier request.

The test should search "ma", pause so that request is sent and its answer is queued on the main thread, and then search "lu". A non-null wait is no longer enough, because the "ma" answer alone would satisfy it. Instead it should wait until the usernames equal exactly ["luka"], and still assert that `noResultsLiveData` is false. An answer that shows briefly and is then replaced by the last one's is acceptable. The list only has to settle on the last term.